The cloud-unzip request holder in the preview.cloudunzip package is named UnzipFileInfo2. The trailing "2" suggests a second version or a leftover, and it says nothing about the class's purpose. Callers in the personal-page feed screens, the album operation list, CloudUnzipManager and the shared-archive unzip test all use this name. I want the type renamed so the name states that it describes a file being unzipped in the cloud. Nothing about how unzip requests are built or sent should change. The clearer name makes the unzip code easier to read and search.

Today every cloud-unzip entry point fills in a UnzipFileInfo2 and hands it to CloudUnzipManager.unzip. The fields are serverPath, fileName, fileMd5, s3Handle, isDir and fileSize. In FeedDetailListFragment, for a supported archive within the allowed package size, the code decodes mPath into serverPath and uses the separator as the file name for the archive root. fileMd5 and s3Handle carry the share id and the user key, isDir is false, and fileSize is mFileSizeOnClick. The class's own doc calls it file info for cloud unzip, so the "2" suffix adds nothing useful.

I'll rename the class to CloudUnzipFileInfo, keeping its package and its public fields exactly as they are. Adding a new class beside the old one, or a subclass alias, would leave two names for one thing, and that is the confusion I'm removing. Every user has to move in step: the unzip signature in CloudUnzipManager and its imports, the four construction sites in FeedFolderListActivity, AlbumOperationListFragment, the archive helper in SharedArchiveUnzipTest, and this fragment. Here I'll also rename the local from unzipFileInfo2 to unzipFileInfo so the number doesn't survive in variable names. I should search the rest of the project for any remaining UnzipFileInfo2 references, including reflection, proguard rules or serialized names. The class exposes plain mutable fields, so there is probably no parceling keyed on the name, but that still needs a look.

Behaviour must not change. The fields stay repurposed exactly as before, with the share or album id in fileMd5, the user key in s3Handle, and isDir choosing the authenticated directory path. The existing shared-archive test, now building CloudUnzipFileInfo, should still pin down that album and share archives go out with the same parameters as before.